There is no end-to-end check that the TV programme guide works. A user watching a channel (for example Yoshlar) should be able to open the guide, see the list of days, pick one such as Воскресенье, and see that day's programmes. A regression here would go unnoticed.

JobsTest already drives the app through ScreenDriver: it logs in, clicks through screens, polls route() in a bounded loop, and checks the stream URL that playback ends on. Nothing yet exercises the guide on the watch screen. I want a test that logs in with the usual test account, opens TV, picks Yoshlar, and waits with the same bounded polling loop until the route starts with "TvWatchScreen/". Only after that loop ends does it send any keys, because they go nowhere on the wrong screen.

On the watch screen there is no clickable label for the guide, so I reach it by remote-style keys. DPAD_DOWN then DPAD_CENTER opens it. A 500 ms run lets it settle, and DPAD_RIGHT moves into the day column. Then the test awaits and clicks "Воскресенье" and awaits "Утренний эфир". That pins down two things: the day list renders, and choosing a day loads that day's programmes. The key sequence depends on the current focus order, so a layout change may break it.